The number spinner fields lose their focus behaviour. When a user clicks or tabs into one, the focus handling that should run never fires, in both the bounded and the unbounded constructor. Focusing a number field should trigger the intended focus handling.

Right now both constructors of NumberField2 call installFocusListener early, against the default editor the JSpinner creates. They then call spinner.setEditor with a new JSpinner.NumberEditor using format "0". That swaps in a new formatted text field, so the listener sits on a component that has been thrown away. The comment in the bounded constructor even says the call must come before the editor is replaced. That ordering is the bug, because the replacement editor's field is the one that actually receives focus.

The fix is to call installFocusListener after setEditor in both constructors and to reword the comment to match. I won't attach the listener to the JSpinner itself, because focus goes to the inner text field. setListener and setValue stay where they are; setValue is probably unaffected. I still need to check whether anything else calls setEditor later. A test should build each constructor, take the editor's text field, and check that the focus listener is registered on it.